At start, the home screen asks the user for a set of permissions, and it includes the overlay permission SYSTEM_ALERT_WINDOW. A runtime request can never grant that permission. As a result, the report that should follow a full grant does not run on a real device, even after the user accepts everything offered. The request should cover only permissions a user can actually grant at run time, so that accepting them lets the startup report go out.

HomeActivity builds its `permissions` array from READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW and requests them with code 0x400. The overlay permission is granted only through the system settings screen, never through a runtime dialog. So the set the app waits for probably never becomes complete on a device, and the report after it never fires. The test hides this. It grants all three permissions through the shadow application and feeds back three results, which no user could ever do.

The fix is to drop SYSTEM_ALERT_WINDOW from the array and keep it only in the manifest. I could also keep it and treat it as optional when checking the grant results. That adds branching for a permission this flow cannot obtain anyway, so trimming the list is simpler, and I'll add a comment saying why it is absent. Anything else in the activity that counts or checks these permissions may also assume three entries and still needs a look.

In the test, PERMS shrinks to the two runtime permissions, with a short comment. The check that the request intent's REQUEST_PERMISSIONS_NAMES extra has length 3 becomes an exact array comparison with PERMS, which pins both the contents and the order. The callback gets two results. After that grant, the test should still see exactly one new "uv" record.